Several query methods in the Query class, and similar code elsewhere, create an empty JSON object or array at the top of the method and then overwrite it with a query result before it is ever read. Some methods also compute values that nothing uses, such as a user column count. This dead code adds noise, confuses readers about whether an empty default is intended, and draws static-analysis warnings. It should go, with no change in behaviour.

In queryArray and queryObject, resultjo is set to a new JSONObject when it is declared. It is then only assigned from dataDisposeEngine.getJSONArray or getJSONObject inside the branch where user_columns is non-empty, and returned straight away. The other branch logs an error and does not read resultjo, so the initial empty object is never used. queryObject also computes ulength from user_columns.size(), and it is never referenced because the loop uses an enhanced for. My plan is to declare resultjo at the point of assignment in each branch and to delete ulength. I am not adding an empty-object fallback, since that would silently change what callers get back. Whatever the engine returns, including null, still comes back exactly as before.

The same pattern shows up in the sibling code. RelaKeyInfo builds a throwaway JSONObject and JSONArray before calling Client. Two MySQLDataEngine.getJSONObject methods create datajo early, and a third even has a bare new JSONObject() statement. GetSysConfigure allocates arrays before getAuthorityColumns and getUserSearchColumns run their queries. I'll apply the same cleanup to those for consistency. There is nothing new to test for behaviour. Existing tests should keep passing unchanged, and it is worth checking that the null-result path in RelaKeyInfo still returns an empty object.